The settings screen still calls helpers with short, unclear names. Null checks, view equality, building key/value pairs, starting other screens, the device-mode picker and the companion constructor marker all go through them, and view ids come from a separate `ViewIds` holder. Other screens are moving to the standard Kotlin runtime and Anko APIs and to the normal `R.id` resources. This screen should do the same while keeping its current behaviour, so it builds against the same libraries as its siblings and is readable to whoever maintains it next.

Today every view lookup in this activity goes through `ViewIds.*`. Many lookups are followed by `j.b(view, "name")`, which from its use looks like a not-null assertion on an expression. `onClick` compares the clicked view against each control with `j.g`, which behaves like a null-tolerant equality check. Screens open through `org.b.a.b.a_2.b(this, X.class, new f_2[...])`, and the gesture-enable path uses `a_2.a(..., 0, ...)` to start `SetGesturesPwdActivity` for a result. The one extra, "from" to "changeGesture", is built with `h.f`. The dev-mode picker is shown with `d_2.a` over a list from `i.c("", "")`. Its callback `DevModeSelection` extends `k`, implements `c_2`, takes two `Object`s in `d` and returns `b.l.aAB`. None of these names say what they do, and that is the real problem.

I plan to swap each of them for the library call it clearly behaves like. The not-null checks become `Intrinsics.checkExpressionValueIsNotNull`, and the parameter check inside `onSelected` becomes `checkParameterIsNotNull`. The equality checks become `Intrinsics.areEqual`. `f_2` becomes `Pair`, and `h.f` becomes `TuplesKt.to`. The launches become `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`. The list becomes `CollectionsKt.listOf`, and the picker becomes `AndroidSelectorsKt.selector`. The companion marker becomes `DefaultConstructorMarker`. View ids come from `R.id`, and importing `R` fits alongside the existing fully qualified `com.talnevel.tgb.R.color` references.

I considered rewriting the launches with plain `Intent`s and the picker with a hand-built `AlertDialog`. I am not doing that. The sibling screens being updated in the same pass use `AnkoInternals` and Anko's dialog helpers, and staying on the same calls keeps behaviour identical and the screens consistent. A deeper rewrite belongs in its own change. I am also keeping the assertion calls rather than dropping them, so a missing view still fails at the same point with the same message.

The dev-mode callback needs the most care. Typing it as `Lambda<Unit>` implementing `Function2<DialogInterface, Integer, Unit>` means `invoke` receives a boxed `Integer`, so I unbox with `intValue()` before calling `onSelected`. The `super(2)` arity stays as it is. I return `Unit.INSTANCE` in place of the unclear constant. I no longer need the `(c_2)` cast at the `selector` call, because the class now implements the expected function type directly.

A few behaviours must not move. The gesture-enable flow still uses request code 0, which is what `onActivityResult` checks together with resultCode 0 to roll the switches back. The `rlWithdrawalPwd` lookup keeps its null guard in `initListeners`. If that view is absent, `areEqual(v, null)` in `onClick` just evaluates false, as the old equality check probably did. The version-tap logic is untouched: it shifts `tapTimestamps` and compares against `DURATION`. The `ViewIds` holder probably becomes unused once all screens move off it, so I will check whether anything else still refers to it before removing it. The same goes for the short-named helper packages.

This is a wiring change, so a test should pin down what the user sees. It should confirm that each row opens the right activity, and that the gesture-pwd row carries the "from"="changeGesture" extra. Turning the gesture switch on should start `SetGesturesPwdActivity` for result 0, and a cancelled result should turn both switches off and hide `rlModifyGesturePwd`. Enough quick taps on the version should show the picker. Choosing index 0 should store the dev flag and report a development device to `CrashReport`, and any other index should not. Beyond that, a clean compile against the Kotlin runtime and Anko is the main check.